The notes move action still reads the repository, open page and current section through small accessor helpers, not directly from the state holders. The notes code should read state the same way throughout, so the move path stays easy to follow and stays consistent with rename and delete.

Right now moveNote first awaits the autosave. It then calls checkNotNull(notesRepoValue(repo)).move(...) and computes the page to keep open as pageIdValue(pageId), but only when sectionIdValue(sectionId) equals the moved target's id. Otherwise it uses "". These wrappers seem to do nothing beyond reading .value. Rename and delete are getting the same treatment, with repo.value!! and edit.value, and pageId and sectionId are becoming non-null MutableState<String>. So I'll read repo.value, pageId.value and sectionId.value directly. The ?: "" fallback still covers the case where takeIf yields null.

The behaviour should stay the same. checkNotNull still throws IllegalStateException when there is no repository, which matches the comment. A moved page still opens under destination.parent. A moved section keeps the open page only when that section is the one being shown. Once no callers use the accessor helpers anymore, they can probably be deleted, but I still need to check for other uses. A test should move a section while it is displayed and again while it is not, and check which page ends up open in each case.